The web view activity names its local views with snake_case (abs_title, layout_left), unlike Kotlin convention and the other activities. Bring these locals to idiomatic camelCase so the codebase reads consistently and lint stops flagging them, with no change in behavior.

In JafeelTimeWebViewActivity, the custom action bar setup looks up two views by ID and stores them in locals named abs_title and layout_left. The back layout gets a click listener that calls finish(), and the title gets its Korean text. The snake_case names mirror the XML IDs but break Kotlin naming style. The video list screen is getting its locals renamed as well, though those were already camelCase.

I rename only the Kotlin locals, to absTitle and layoutLeft. The R.id.abs_title and R.id.layout_left references keep their names, because the layout files define those IDs and renaming them would mean editing XML and every other activity that uses custom_abs. Both locals are used only inside this setup block, so the rename stays local. Nothing changes at runtime, so a test only needs the title text to stay the same and tapping the left layout to still close the activity.